The vehicle-details step binding has its view fields, constructor and root accessor, but nothing that builds it from its layout. A fragment cannot inflate the layout and get a filled binding, and cannot bind an already-inflated view. Every caller would have to look up each view itself. I want the standard view binding entry points: inflate from an inflater, with or without a parent, and bind from an existing root view. If the layout lacks a required view, the call should fail at once and name the missing ID. The sibling vehicle-flow bindings need the same.

Today FragmentIncludeDetailsVehicleBinding holds its fields and a constructor taking the root CoordinatorLayout and fourteen child views: btnNext, clInitialManualSwitch, three DropDowns, three InputTexts, nsvRoot, rootItem, steps, swArmoured, swRefresh and toolbar. getRoot returns rootView. Nothing in the class connects it to R.layout.fragment_include_details_vehicle, so any fragment that wants it has to do the lookups and call the constructor by hand. That is the gap.

I'll add the usual three static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates the layout with attachToRoot false and, if attachToParent is set, adds the root to the parent itself. Both then hand off to bind(rootView). bind resolves each child with ViewBindings.findChildViewById, one ID at a time, and records the ID in a local before each lookup. The lookups sit inside a labelled block. A null result breaks out, and the code after the block turns the last ID into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. A caller then learns which view is absent, not just that something is null. I could write a per-field findViewById chain with separate messages, but the labelled-block shape is what the sibling bindings for market reference, initial manual and optionals use. Keeping all of them the same makes them easier to review and regenerate. R comes from br.com.brabeza.webmotorsrevendedor.production, the same as the others.

There are edge cases to think about. If inflate gets attachToParent true with a null parent, it hits a NullPointerException on addView. The @Nullable annotation allows that, so callers have to pair the two correctly. bind casts rootView to CoordinatorLayout, so a layout whose root changes type would fail with a ClassCastException rather than the missing-ID message. rootItem is also a CoordinatorLayout and is looked up by R.id.rootItem as a child. The class comment describes the root appearing twice, as rootView and as a separate rootItem. I still need to check whether findChildViewById can reach the root itself, or whether rootItem really is a nested view in the layout. If it cannot, bind would always throw for that ID.

The constructor call is the fragile part. Three DropDowns (ddDetailsDoors, ddDetailsEngine, ddDetailsFuel) and three InputTexts (itDetailsCylinder, itDetailsKm, itDetailsPlate) share types. A swap in the argument order would compile and quietly wire the wrong field, so I'll keep the argument order exactly aligned with the constructor's parameter order. The initial-manual binding has the same problem even more sharply, with seven DropDowns.

Beyond this class, the same three methods go into the market reference binding (including its ComposeView cvLeadLimiter), the initial manual binding, the optionals binding, and probably the other bindings in this flow. Each needs the imports for LayoutInflater, ViewGroup, the nullability annotations, ViewBindings and R. Fragments that currently build these bindings some other way still need a look, so they can switch to inflate or bind.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also check each typed field against its own ID: for example, that ddDetailsFuel is the view found by R.id.ddDetailsFuel and itDetailsKm the one for R.id.itDetailsKm. That catches swapped arguments. Binding a root missing one required ID should throw a NullPointerException whose message carries that ID's resource name. Inflating with a parent and attachToParent true should leave the root as the parent's child.